The web service clients compare server response codes against bare numbers such as 0 and -1, and these numbers are scattered across many files. That makes the checks hard to read and easy to get out of sync. The same status values should be referred to by name everywhere, with no change in behaviour.

In InstallationService the failure callback sets target.code to -1 with the network error title before calling installationFinish. The success path stores the municipality, language and notification choice only when response.getCode() == 0. Sibling services repeat the same literals, and so do the login handling and config handling: UpdateNAvisos, UpdateToken, Initialization, HelpersIdentification and ConfigService, which between them also use -2, 18 and 41. I want to switch all of them to the named constants in the shared WS_Code enumerados class, which already has entries such as WS_CODE_OK and WS_CODE_ERROR_COMUNICACION. A local constant per service would only spread the duplication further.

The constants have to be compile-time ints and not a Java enum. Otherwise the switch labels in ConfigService and HelpersIdentification won't compile, and neither will the direct == comparisons with getCode(). Each constant must carry exactly the old value, for example OK as 0 and ERROR_COMUNICACION as -1, or behaviour changes silently. Remaining literals in files I'm not touching still need a look. A small test asserting those constant values would lock this in.